When the ad strategy JSON triggers a prime rit but "sessionId" is missing or not numeric, the Headline ad loaders (banner, native, splash, video, plaque) throw an uncaught NumberFormatException. The load should go ahead without a load sequence, the same as with malformed strategy JSON.

Right now the banner adapter parses strategy_extra inside a try block that catches only JSONException. In the drop branch it calls builder.setPrimeRit(_baseRit) and then builder.setAdloadSeq(Integer.valueOf(param.getValue("sessionId"))). A null or non-decimal sessionId makes Integer.valueOf throw NumberFormatException. That exception escapes the catch and aborts the load. The comment above the call even says the catch misses this case. The smallest consistent fix is to widen the existing catch to JSONException | NumberFormatException. Since setPrimeRit runs before the parse, the prime rit stays set and only the load sequence stays unset. The other way, guarding the parse with a null or regex check, would duplicate logic at every site. I also have to rewrite the comment.

The same pattern appears in HeadlineNativeAdLoader, HeadlineSplashAd2, HeadlineVideoAd and HeadlinePlaqueAd, so each of those gets the same catch and comment change. In the catch, dropCount = 0 after the log is skipped, and that probably matters for later loads; it still needs a look. A test should feed drop_flag=1 together with sessionId "x", then assert that the load succeeds and that the slot's primeRit is still set.